The stack menu panel builds the inner-skill header text ("label: ready/total") in two separate places with identical, long string-building expressions. That duplication makes the code harder to read and easy to let drift if one copy is edited and the other isn't. The header should be assembled once per draw and reused, with no change to what appears on screen.

Right now the draw routine builds the header string by concatenating UiText.innerSkillLabel, ": ", StackMenuPanel.readyCount, "/" and HeroUnit.gridX in two spots. One is before the loop, when notAvail is 0, so the header comes before any entries. The other is inside the loop, right after the entry at index notAvail - 1. Both pass the result to PanelRenderer.drawTextShadowed with the same position arguments. I'll compute the string once as a final local right after firstRow and lastRow, and pass that local at both call sites.

This keeps the text identical, because nothing between that point and either call site appears to change readyCount, gridX or the label within this routine, though that is worth a quick check. A helper method would also work, but a local is enough for one method and avoids a call per draw. The cost is building the string once per draw even when neither branch fires, which is negligible. No other code needs to change. A test, or a visual check, should confirm the header still renders with the same text and position, both when notAvail is 0 and when it is positive.